Calendar items show wrong details. The kind-to-artwork lookup returns the wrong value for known kinds, the state remembered per item starts from the wrong name, and reminders show the wrong advance-notice offsets. Each known kind should get its artwork, each item its type name, and each reminder its own early-notice values.

Three spots in CalendarContent pull the wrong value. The lookup that maps a kind to its artwork key ("rem" is looked up under "reminder", unknown kinds fall back to "ui-task") returns kindInfo.uiKey when a KindInfo is found, but the caller wants the artwork, so it should return kindInfo.art. The fallback for unknown kinds stays "ui-task". In the composable block, when the slot is empty, the mutable state is seeded from kindOf(obj). It should hold the item's type name, so I seed it with typeName(obj). I keep the remember-on-empty-slot pattern and only change the starting value.

For reminders, the offset list is built from reminder5.offset1 and reminder5.offset2, the same fields the task branch reads. A Reminder keeps its advance notice in early and earlies, so I pass those to DurationFormatter.topPositiveValues. The task branch and the empty-list fallback stay as they are. Tests should check that "rem" and "reminder" resolve to the reminder artwork, that an unknown kind gives "ui-task", and that a reminder with non-positive early values yields no offsets.